The program screen does not build: its paging and list code calls methods and types whose names are unclear and do not match the RecyclerView and Retrofit APIs. Even with that fixed, paging is wrong. With more than one page, the last page is never requested, so the final programs never appear. When the screen is opened for a given program, every later page load jumps both lists back to that program. The screen should build, load every page exactly once and stop after the last one, and jump to the requested program only once. Tests should also be able to open the screen for a given uid.

Today `loadPage` calls `J` on whatever `viewModel.getItems(currentPage)` returns and passes an object implementing `d_2<ResponseItems>` with methods `e` and `h`. It reads the body through `response.a()`. The layout managers are driven through `z2`, `J()`, `Y()` and `X1()`, and the snap helper is a `j_2`. None of these names is clear, and they do not line up with the Retrofit `Call`/`Callback`/`Response` types or the RecyclerView API. I map each one to the call its use implies. `enqueue` takes a `Callback` with `onResponse`/`onFailure`, and the body comes from `body()`. `z2(position, 0)` becomes `scrollToPositionWithOffset`, and `l` becomes `addOnScrollListener`. `J()`, `Y()` and `X1()` become `childCount`, `itemCount` and `findLastVisibleItemPosition()`, which fit the variable names `visibleCount`, `totalCount` and `snapPosition`. `j_2` becomes `PagerSnapHelper`, the same helper the new library screen attaches to its slider.

The real bug is the end-of-paging rule. After a response, `currentPage` becomes `items.page + 1` only while `items.page < items.pages`. Otherwise it stays at `items.page`, and the scroll listener loads only while `currentPage != totalPages`. Take four pages. After page 3 arrives, `currentPage` becomes 4, which equals `totalPages`, so the listener never asks for page 4. The sentinel "currentPage equals totalPages" means both "next page is the last" and "everything is loaded". I could special-case the last page, but it is simpler to give `currentPage` one meaning, the next page to fetch. It always advances to `items.page + 1`, and loading continues while `currentPage <= totalPages`. Page 4 of 4 then moves it to 5, past the end, and the listener stops. I update the field comment and the worked example to say it passes `totalPages` after the last page.

The single-page case still works. The first response sets `currentPage` to 2 and `totalPages` to 1, so no further load starts. Failure handling keeps its meaning: `onFailure` only clears `isLoading`, so the same page is retried on the next qualifying scroll. The `snapPosition >= 0` guard and the `visibleCount + snapPosition >= totalCount` threshold stay as they are.

The uid jump has a second problem. After each page is appended, the code looks up `adapter.indexOfId(uid)` across everything loaded so far. Once the target is in the list, every later page finds it again and calls `onItemClick`. That scrolls both lists back to it and resets the selection, right in the middle of the user's scrolling. I clear `uid` to an empty string right after the jump so it fires once. The surrounding check probably tests for a non-empty uid, which I still need to confirm, and `uid` has to be a `var` for this to work.

The test needs to open the screen for a uid. The existing factory is `newInstance`, and the new test calls `ProgramFragment.create("p3")`. So I add `create` to the companion as a thin alias, which keeps `newInstance` callers working. Other call sites of this fragment probably need no change, but it is worth a search.

The test should serve seven programs, two per page, over four pages. It should pin down several things. The first request is page 1 and the first title is marked. Scrolling to the last shown program requests page 2, and because that page holds p3, both lists jump to index 2. Scrolling further requests pages 3 and 4 in order, and page 4 actually arrives, which the old rule prevented. No request follows page 4. Later page loads leave the selection where the user put it rather than snapping back to p3.